The collage activity doesn't build against the libraries the app uses. Many calls use short, unclear method names such as builder.a(true), Picasso.b(), adMobInterstitial.c() or getActivityResult(data).g(), and imports such as e.a.c_2 or d.a.a.a_2. None of these match the public APIs of AppCompat, AdMob, Picasso, the image cropper, Compressor or RxJava. The frame store is also referenced under a package and method name that don't fit the project. The screen should compile and keep working exactly as now: permission dialogs, interstitials, banner, frame and sticker pickers, cropping and photo loading.

This activity reads as if each library were a set of anonymous letters. Dialogs are built with a/b/c, the interstitial listener overrides a(), and the adapters override a() for their item count and call c() after adding a frame. The action bar goes through r().d(true) and r().e(true). The Rx chain uses c_2, e_2, d_2 and g_2, and scheduler and disposable types live under e.a.i and e.a.j. None of these resolve against the real artifacts, so nothing here compiles. The fix is to call each library by its documented name while keeping the behaviour the surrounding code and comments describe.

Most mappings follow from argument types and context, but overloads need care. On AlertDialog.Builder, a(true) is setCancelable and a(String) is setMessage. b(String) alone is setTitle, b(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, and c() is show(). So in the permission-denied dialog "OK" becomes the positive button and "Give Permission" the negative one. That keeps the current placement. AdListener.a() is the close callback, because it reloads and resumes the deferred action, so it becomes onAdClosed. On InterstitialAd, b() and c() become isLoaded() and show(). AdRequest.Builder().a() becomes build(), and AdSize.k becomes SMART_BANNER, which the sibling activities use too.

For images, Picasso.b() becomes Picasso.get() and RequestCreator.a(w, h) becomes resize. CropImage's a(this) becomes start(this) and the result's g() becomes getUri(). The compressor class becomes id.zelory.compressor.Compressor, with setQuality(40) and compressToBitmap(file) in both the crop-result path and the initial load. The comments say the quality must match between the two, so I keep 40 in both places. The permission check becomes ContextCompat.checkSelfPermission.

The Rx block maps onto Observable.create with an ObservableOnSubscribe. The emitter's b(file) and b() become onNext and onComplete, and the observer's four methods become onSubscribe(Disposable), onNext, onError and onComplete. I could move subscription onto a background scheduler, which would seem natural for compression. But that would change threading for the collageView and progressDialog calls, so I keep both subscribeOn and observeOn on AndroidSchedulers.mainThread(), as the current a_2.a() calls appear to do. The null-extras assumption and the empty-list completion stay unchanged. RecyclerView's count becomes getItemCount() in both adapters, and addFrame calls notifyDataSetChanged().

FrameStore needs to come from com.ixvivio.mixer.storage, and the list call becomes getAllFrameUrls(). That is probably the store's real method, since the list feeds Picasso URLs in the adapter, but I still need to check its return type is a mutable ArrayList, because the list is reversed in place. The other activities have the same problem. ViewAlbumActivity needs the same dialog, action-bar and AdSize fixes, PreviewActivity the dialog and action-bar ones, and StickersActivity the action-bar and AdSize ones. Their network checks should all go through NetworkUtils.isNetworkAvailable, and StickersActivity needs getSupportFragmentManager and the real TabLayout callbacks. Those go in alongside this file so the module builds as a whole.

The first test is that the module compiles. Beyond that, a Robolectric check should confirm the permission rationale dialog is cancelable and its positive button requests CAMERA. The frame adapter's getItemCount should equal frames plus default stickers, and should grow by one after addFrame. With a loaded interstitial and shouldShowInterstitial true, clicking should call show() and defer the action until onAdClosed. The photo loader should dismiss the progress dialog on completion, including for an empty file list.